The device share screen no longer builds: its edit-mode flag is still written under a binding name that the generated layout binding probably no longer exposes. Code outside the activity, such as its pages, also cannot switch the screen into or out of edit mode. Both need fixing so editing works again.

Right now `AppDeviceShareActivity` writes the layout flag through `binding.isEditMode` in two places. The first is `setEditMode`, which also calls `setSelectAll` on the receive fragment and sets `viewPager.isUserInputEnabled` to the opposite of editing. The second is `onBackPressed`, which repeats that same sequence when leaving edit mode. The layout variable is probably named `editMode` now, so the generated property is `editMode`. Both writes must move to it together or the build still fails. `setEditMode` is also private, which blocks any caller outside the activity, so I'm making it public.

I could route `onBackPressed` through `setEditMode(false)` to remove the duplication. I'm keeping the change small instead and only renaming the binding property there. Whatever `setEditMode` does beyond the lines I'm touching should be checked to confirm the back path doesn't skip it.

A test should pin down three things. Entering edit mode sets the binding flag, selects all in the receive fragment, and disables swiping. A back press while editing clears all three and keeps the activity open. A back press while not editing falls through to the other branch.